The delayed fade-in code in OnboardingUi has a boolean called hasAnimated that is true while the alpha is still below 0.99. That is the opposite of what the name says, and a comment has to warn readers about it. Rename it so the name matches its meaning and the code is easier to maintain.

Right now `hasAnimated` is computed as the animated alpha value being below 0.99f. It is true while the content is still partway through its fade, for example at 0.5, and false once the fade is complete at 1.0. It then gates the branch that consumes pointer input during the fade. The behavior is correct, but the name says "already done" when the flag really means "still in progress". That is why a comment begins with "Despite the name". A name that needs an apology will eventually mislead someone into flipping the condition.

I'll rename the flag to `fadingIn` and update its one use in the `if` guard. I'll keep the comparison and the 0.99f threshold exactly as they are, and cut the comment down to just the explanation of the threshold. Inverting the condition to fit the old name would be a real behavior change, so I'm not doing that. This is a pure rename, so no test should see a difference. A check that input is blocked mid-fade and allowed after it completes would confirm the branch is unchanged.